The VPN engine tests do not cover two things users rely on. A degraded-core warning must clear when the user switches to another location. A connection started at boot must report the correct country. Without tests, regressions in either could ship unnoticed.

The hysteria2/WireGuard test only checks that each location reaches Connected. It never looks at the degraded flag on VpnState.Connected. I want to send CoreIpc.EVENT_CORE_DEGRADED while connected to loc-fi and wait until the state shows degraded == true. That proves the event reaches the controller. Then I switch to loc-de and assert that degraded is false once it is connected. That pins down that a new connection does not carry over the old core's warning. I wait for the degraded state before switching so the event cannot race with the reconnect.

The boot test only checks that loc-nl connected. The country label comes from a separate path, so I also assert that the Connected state reports "Нидерланды". That catches a boot connect that ends up on the right location id but shows a blank or wrong country. The boot check is a plain assertion on the state, so nothing else in that test needs to change.